After a successful QQ login, the listener sets the result on the activity with a bare -1 and a comment saying it means Activity.RESULT_OK. The intent should be readable from the code itself, using the framework's named result code, with the same behaviour.

In QQUiListener, once the server response confirms the login, the code saves the avatar, nickname and token through the preferences helper. It then calls mActivity.setResult(-1) and finishes the activity. The literal -1 only makes sense because of the comment above it. That is fragile: someone could edit the number or the comment without the other, and a reader has to trust the comment. Activity.RESULT_OK is the framework constant with the same value, so using it keeps the caller's onActivityResult behaviour unchanged and makes the comment unnecessary.

Doing this needs only an import of android.app.Activity. Nothing else in the file has to change. The 406 branch, which sends third-party logins to registration, is left alone. No new test is needed because the value does not change.